When the server sends the file in chunks with no Content-Length header, the download fails instead of completing, so the user never reaches the install screen. Downloads without a known length should run to the end of the stream and then install like any other download.

Right now the total size comes from Long.parseLong(response.header("Content-Length")). With a chunked reply that header is absent, so parseLong gets null and throws. The download dies before any byte is read. I'll read the length from response.body().contentLength() instead. It probably returns -1 when the length is unknown rather than throwing, so the download proceeds. That is simpler than null-checking the header by hand.

An unknown length then has to be handled when the download finishes. The listener probably decides completion by comparing the bytes read with the total, so a negative total would never look finished. When totalSize is below zero and the download was not cancelled, I'll close the output and report onProgress(totalRead, totalRead). That makes the end of the stream count as the end of the download. I close the output first, probably so the file is complete on disk before whatever reacts to completion reads it. Any later close of output still needs a look, to check that closing it twice does no harm.

A cancelled download still skips the final report. The known-length path keeps its existing check against lastposition. For tests, I'll have the test server optionally reply without a length. A fresh download must still produce the install intent with the full bytes on disk. The resume test keeps its Range assertion.